Logging across the app still goes through the old `unnamed.AppLog` helper. Database helpers, ad banners, dialogs and broadcast receivers each call it directly. The project is standardising on the `unnamed.Logger3` logger, so every call site needs to use it with the same levels and messages. That keeps log output in one place and lets the old helper be retired without breaking the build.

In FolderDatabase the class imports `unnamed.AppLog`. It logs three things through it: index-creation failures in the create path as errors, the folder INSERT statement as info, and insert failures after `getWritableDatabase().execSQL` as errors. The same pattern runs through BookmarkDatabase, the AdMixer, Huvle and PubNative banners, QuizSkipDialog, LearnLevelStore and the two receivers, at info, debug, error, trace and log levels. The move is mechanical. I swap the import and rename each call to `Logger3` with the same method name, so behaviour and message text stay the same. That includes the odd "CREAE_FOLDER" and "c ==>" strings, since log scrapers may depend on them.

I could wrap `AppLog` around `Logger3` or alias it. Renaming at the call sites is clearer and lets the old class go away. Before that, I still need to check that `Logger3` really exposes `info`, `error`, `debug`, `trace` and `log` with String parameters. Some Kotlin and Java files call the logger without an import in their changed lines, so those probably rely on the same package or an existing import, and that needs checking in each file. A build, plus a grep showing no `AppLog` references remain, is the real test. There is no behavioural test worth writing beyond confirming the logs still appear.